The shop info screen with two tabs (shop details and commodity details) refers to its view ids through `R.id_2` instead of the standard `R.id` class. The same mistake appears across several other activities and their view binders. The screens should resolve their back button, tab icons and fragment container through the normal resource ids, so that the code builds and the views are found.

In ShopInfosActivity2, `onClick` compares the clicked id against `R.id_2.iv_shopInfos` and `R.id_2.iv_commodityInfos` to call `setSelect(0)` or `setSelect(1)`. The fragment transaction adds `shopInfosFragment` and `commodityInfosFragment` into `R.id_2.fl_fragment`. I don't know why the nested class is named `id_2`; the resource ids Android generates live under `R.id`. So every one of these references has to point at `R.id` with the same field names. The logic stays as it is: which tab is selected, what goes into the bundle (`shopId`, `mentouUrl`), and the show/add branching all remain unchanged.

This is a rename, not a rework. I'm keeping the if/else on `getId()` rather than changing it to a switch. The same replacement has to happen in ShopInfosActivty, in both `$$ViewBinder` classes, and in the other activities that use `iv_back`, `tv_duihuan`, `pay_tv_returnHome` and similar ids. I should search for any remaining `R.id_2` references. A test should check that tapping each tab icon selects the right fragment, and that both fragments get attached to the `fl_fragment` container.